The team-selection screen's SelectView and several sibling list screens call into the recycler and collection helpers through opaque names: a divider class `b_2`, an emptiness check `a_2.a`, and two unrelated `mRecyclerView.a(...)` overloads. One of those overloads adds the load-more footer and the other finishes a load-more cycle. A reader cannot tell which is which without opening other code. The calls should read as what they do, using the real library types and method names, with no change in how the list, divider, footer or paging behave.

Right now SelectView builds its list with `new b_2(color, 0, size)` as the item decoration. It attaches the `MMLoadMoreView` through `mRecyclerView.a(loadMoreView)`. In `showTeams` it computes `isEmpty` with `a_2.a(teams)` and then calls `mRecyclerView.a(isEmpty, page.hasMore())`. `updatePage` calls `mRecyclerView.a(false, page.hasMore())`. The only thing separating "add a footer view" from "finish loading more" is the argument types. That is exactly the kind of thing a later edit gets wrong, and the sibling files even carry comments warning readers about these `a` calls.

I'll point each call at the named API it stands for. The divider becomes `DefaultItemDecoration` from the SwipeRecyclerView widget package, with the same color, zero and dimension arguments. The emptiness test becomes `CollectionUtils.isEmpty`. The view overload becomes `addFooterView` and the boolean overload becomes `loadMoreFinish`. Wrapping the calls in local helpers or adding more comments would leave the misleading names in place, so I won't go that way. The arguments, and the order of `setLoadMoreView` relative to the footer call, stay as they are in this file. `CollectionUtils.isEmpty` also returns true for a null list, which is probably what `a_2.a` did, but I still need to confirm that.

The same substitutions apply in the other screens that share this pattern, and the imports change with them. A test should pin down four things. `showTeams` with an empty or null list reports empty to `loadMoreFinish`. A non-empty list reports non-empty. In this file `updatePage` always passes false with the page's `hasMore`. The footer is still the same `MMLoadMoreView` instance passed to `setLoadMoreView`.